On the reserve-course screen, booking a ski course does nothing. Tapping the book button has no effect. The student count never starts from the sku's purchase limits, and the total price is never calculated. The sku detail request also omits which sku to load. The screen should load the right sku and start the student count at its minimum. It should show the total as unit price times students and check the student list and health-declaration agreement before booking. Then it should open order confirmation with the full order. Until this works, users cannot buy a course.

Right now three methods in ReserveCourseViewModel have empty bodies: initReserveTicketNum, totalPrice and bookCourse. Anything that calls them gets no result. The bindings for maxTravelerCount, minTravelerCount, travelerCount, travelerCountText, travelerHint and totalAmount never get values from the sku. The book action never leaves the screen. getCourseSkuDetail sends only showFlag, so the server is never told which sku is wanted. The screen keeps the route's sku id in bookingStatus, which is an odd name for it. I'll pass that value as "skuId" and note where it comes from, rather than rename the field in this pass.

For the counts, the sku reports getSingleBuyMax and getSingleBuyMin. I take 0 there to mean no limit was set, so max 0 becomes 9999 and min 0 becomes 1. The student count starts at the minimum. Its text and the hint "需填写N位学员信息" come from that same value, so they can't drift apart. I'll put the default rule in a doc comment, because someone reading the code later wouldn't guess that 0 means unlimited.

For the total I use PriceFormatter.multiply on the string forms of getSkuMinPrice and travelerCount, then setScale to 2 decimals. Plain double multiplication would give floating-point noise in a price, and the formatter exists for exactly this. So 199 for 2 students gives "398.00".

bookCourse does its checks first. It returns quietly if courseSkuDetail hasn't loaded. It shows a toast if there are no travelers, another if there are fewer travelers than travelerCount, and another if agreementChecked is false. Then it gathers the traveler entities into contacts. It builds a CourseParamEntity from the sku fields: course type, course number, price, spu as product id, sku type, code, name, validity, the min and max counts, and the appointment count. The reservation date and time slot are set only when both selectedTimeSlot and coachCourseTime are present. That keeps a null time slot from crashing a course that doesn't need booking ahead, and such a course still goes through. The CreateOrderParamEntity carries the amounts, an optional coupon code and the city/entity info when cityInfo isn't null. It also carries member info from userInfo, the sku's activation and business-attribute fields, and the remark. Source, sourceTypeCode and tradeType are set to 3, 1 and 1. I still need to confirm those codes match what the confirm page and backend expect for course orders. It's the same for CourseParamEntity's setter names, such as setMinMumber, which I have to match exactly whatever their spelling.

For navigation I bundle orderParam and selectCoupon as parcelables and push "/calnonia/app/skiing/order/confirm?jumpType=3" through RouterHelper. This reuses the shared order-confirm page instead of building a course-only one. Before I rely on it, I need to check that the confirm page reads these keys and handles jumpType 3. I also need to check that both entities, and the coupon type, are Parcelable. userInfo is used without a null check, so I should make sure it is always set before booking can happen.

Tests should cover these cases. Limits of 0 and 0 give 9999 and 1. Limits of 5 and 2 give 5 and 2 with a count of 2. The total for 199 times 2 is "398.00". bookCourse stops with the right message when travelers are missing or short, or the agreement is unchecked. A valid booking routes with a param whose appointment count and contacts match the travelers. With no time slot chosen, the reserve fields stay unset.